Text-to-speech audio is cached under the MD5 of the text alone. If the same text is requested in a second language, the player gets back the clip already rendered in the first language's voice. The pause-rendered clips have the same problem. Each language's rendering of a text needs its own cache entry, so playback always uses the voice that was asked for. The voice translation screen and both headset modes delete a clip after playback ends or fails. They must remove exactly the file that was loaded, and not miss it because they compute a different name.

Today `load` in `TtsUpLoadManger` resolves a voice through `TtsLanguageLinkerManger.getVoiceForLanguage(language)` and fails early when it is empty. It then asks `TtsFileUtils.getTtsFile` for a file named only by `Md5Utils.md5(content)`. If that file exists, it is returned without considering the voice. The pause path does the same with a "pause_" prefix. So the voice plays no part in the cache key, and that is the whole bug. The pause path already has a `voice` in scope, so the fix there is just to put it into the name between the prefix and the hash.

For the plain path I could inline voice plus MD5 in `load`. But the fragments (`VoiceTranslationFragment` and the two headset fragments) each rebuild the name themselves to delete the clip after playback finishes or errors. If they kept hashing the content alone, they would never find the new files, and stale clips would pile up. I would rather give the manager one public function that maps language code and content to the file. `load` and the players then share a single definition of the key and cannot drift apart. The players pass `dstCode`. I'm assuming that matches the `language` that `load` ends up using, but I still need to check how `language` is derived from `languageCode` there.

For edge cases, the `language` in `load` is nullable when the text has no letters. I'll pass `orEmpty()` to the voice lookup, and the existing empty-voice check then fails the load. In the shared helper, a null code yields an empty voice and a key beginning with an underscore. That is harmless for deletion because no such file was ever written. Files cached under the old hash-only names are orphaned and should probably be cleaned up somewhere else.

A test should check three things. The same content in two languages resolves to two different files. A second load in the other language doesn't return the first clip. The path a player deletes equals the path `load` returned.